Toast calls across the app pass a bare literal 1 as the duration argument to ToastUtil.showToast. A reader cannot tell what that number means, and nothing ties it to Android's duration constants. The calls should state their intended long duration explicitly, and the toasts should behave exactly as they do now.

In ReceiptHandler, the 28672 case shows R.string.get_info_failure when msg.arg1 is non-zero, and the duration argument is the literal 1. The same literal appears in the other handlers and listeners that call ToastUtil.getInstance().showToast, including HealthyHandler, PasswdResetHandler, CardApplyHandler and CoverActivityHandler. Android's Toast.LENGTH_LONG has the value 1, so switching to that constant leaves behaviour unchanged and documents the intent. I'm using the framework constant rather than defining a local one in ToastUtil because it is the value the duration ends up being compared against. I also expect ToastUtil passes the duration through to Toast.makeText, but I still need to check that.

Each touched file needs an import of android.widget.Toast. The sweep has to cover every caller, including string-message overloads like the ones in RegisterHandler and CoverActivityHandler, so no literal 1 is left behind. This is a refactor with no change in behaviour. A test would mainly confirm that a failure in ReceiptHandler still produces a long toast and still refreshes the adapter.